The feature-flag enum in app.core is still called FeatureFlag2. The trailing "2" tells a reader nothing, and the name reads like a leftover duplicate rather than the one place where features such as REDESIGN, PROVALUE_ADDTILE and SOCIAL_MEDIA are switched on and off. I want it renamed to FeatureToggle, and every Java and Kotlin caller across the app updated to use the new name. That includes the trip detail screens, settings, tutorials, statistics and challenges. Behaviour must not change at all. This is purely about making the code readable and consistent.

In the trip detail fragment, the flag class is referenced in five places, and each guards existing behaviour. When PROVALUE_ADDTILE is enabled and the trip is not finished, the adapter appends an add tile as the last item. The drag callback then moves a drop on that last slot back by one, so the add tile stays last. getMovementFlags returns zero for the add tile so it cannot be dragged, and the delete-opacity loop never marks the last child as deletable. Separately, onAttach casts the host context to TripUpdateListener and TileAdapter.TileCallback only when REDESIGN is off. None of this logic is at fault. The problem is only that the enum it queries is called FeatureFlag2.

I am renaming rather than adding a FeatureToggle alias that delegates to FeatureFlag2. An alias would leave two names for one concept and defeat the point of the cleanup. For the same reason I am not adding a deprecated FeatureFlag2 kept for compatibility. These flags are used only inside the app, so there are no outside consumers to protect. I leave the enum constants unchanged: REDESIGN, PROVALUE_ADDTILE, SOCIAL_MEDIA and any others keep their names. Their isEnabled accessor also stays, used as a call from Java and as a property from Kotlin. That keeps the change to a mechanical substitution of the type name, which is easy to review.

The change is wide. In this fragment I swap the import and the four PROVALUE_ADDTILE checks plus the REDESIGN check in onAttach. The same substitution is needed in TripDetailActivity, for both the add-button visibility and the share menu item, and in ImageUtils2's disabled filter. It also applies to TutorialEyeCatcher, TutorialFeature's static initializer, TripListAdapter, HomeArgsHandler, MainActivityProvider, ForeignChallengesFragment, LanguageFragment, EgolfRowClickListener and StatisticsOverviewFragment, among others. Some of these classes live in app.core themselves and need no import, so only their references change. The enum's own declaration and file need renaming too. I still need to check for any reflective or string-based lookup of the class name, ProGuard keep rules, or tests that mention FeatureFlag2. Those would not fail at compile time.

Edge cases to watch come from the difference between Java and Kotlin call sites. Kotlin reads isEnabled as a property, so the Kotlin callers should keep that form with only the type name swapped. Any static initializer that reads a flag, as TutorialFeature's does, keeps running at the same moment, because the enum's loading behaviour does not depend on its name. A leftover reference in compiled code breaks the build, so the compiler will catch missed call sites in source files.

Testing is mostly about showing nothing changed. A clean build of every module proves no compiled FeatureFlag2 references remain. Existing tests of the add tile should still pass: a drop onto the add-tile slot lands one position earlier, the add tile is never draggable, and it is never deletable when PROVALUE_ADDTILE is on. Those tests are worth running with the flag both on and off. The onAttach ClassCastException path without REDESIGN should also behave exactly as before.